In this DML query class, two places that query the space through remote calls convert a RemoteException into an SQLException by building it by hand. One is the system-tables listing, the other is the table type-info lookup. Each copy repeats the message, SQL state "GSP", the -106 code and the cause chaining. I want one shared definition, so the two reports stay identical and any future remote call reports failures the same way.

Today the method that lists class names via getRuntimeInfo().m_ClassNames and the lookup that calls SQLUtil.getClassTypeInfo each catch RemoteException the same way. Each builds an SQLException with "RemoteException occurred\n" plus the exception message, state "GSP" and code -106, calls initCause, and throws it. The blocks are identical, so they can drift apart if someone edits one later. I'll move the construction into a private static helper that returns the SQLException and have both catch blocks throw what it returns. Returning rather than throwing inside the helper keeps the throw visible at the call site, so the compiler still sees each catch as terminating and definite assignment of names and info keeps working.

Behaviour must not change. Message text, SQL state, vendor code and cause stay exactly as before, and the -102 "does not exist" path is untouched. Other RemoteException catches elsewhere in the file might need the same treatment; that still needs a look. A test should force a RemoteException in both paths and assert the message, "GSP", -106 and that getCause() is the original exception.